The save/load code in GameLevel reads and writes the player's per-item byte array through an accessor named getAuxBytes. That name says nothing about the data, which is the player's purchased upgrades. The accessor should be named for what it holds, so the save format is readable and maintainable.

In GameLevel, the load path reads the level index, the difficulty, the reward int, then readFully into the player's byte array, then the health short. The save path writes the same fields in the same order to a byte stream and hands it to ResourceStore.writeSave. The byte array between the reward and the health is the player's upgrade state. The accessor's vague name hides that, which makes it easy to misread the record layout. A parallel cleanup elsewhere renames vague GameActor members (getKind becomes getDepth, getStackInfo becomes getPlatform), and this change fits with it.

The fix is a rename, not a change in behaviour. Both call sites here change to getUpgrades, and the player class has to rename its method to match. Other callers of getAuxBytes probably exist and still need a look. Field order and sizes stay the same, so existing saves should keep loading. A round-trip test would save, reload and compare reward, upgrades and health byte for byte.